The pollen grid on the place detail screen shows two columns, which wastes space and makes the list long on typical phones. It should show three equal columns. Separately, when a place has no readings, the shared description ends in a stray colon or gets truncated wrongly and should read cleanly.

Right now columnWidth is screenWidth minus three gaps, divided by two. The comment's example is (1080 - 3 * 24) / 2 = 504 px. The loop over pollenGrid children then resizes existing cards to that width. Moving to three columns means four gaps (two outer edges and two between cards), so the width becomes (screenWidth - 4 * gridGap) / 3. That is 328 px in the same example, and the comment needs updating to match. The grid's column count is probably set elsewhere, in layout XML or where the GridLayout is configured, and still needs a look so it agrees with this width. The resize loop stays as it is.

For the share text, the code cuts the last two characters off the builder on the assumption that a trailing ", " is always there. When neither reading is appended, that chops into the text before the colon. Stripping the suffix ", " if present, then a trailing ":", fixes both cases without counting characters. A test should cover one reading, both readings, and neither, and check that the last case ends with the place text and no colon.